ProgramListPresenter has local names that say little or mislead. The second list in mergeItems is called aNew, and the comments that explain the EmptyItem handling use that name too. When the paging result is built, the variable that holds the total of the navigation aggregation sizes is called max, and its backing list is maxList, although nothing takes a maximum. These names make the merge and position logic harder to follow and invite wrong readings. Rename them to describe what they hold, with no change to behaviour. This fits the naming cleanup going on across the program screens.

mergeItems takes the current list and a second list named aNew. It collects the DayItem entries from both. If current has day items, it merges by date the items whose getDate() is not null. If current has none, it drops EmptyItem entries from current and appends aNew. The comments explain this and use the name aNew. In the page mapping, a list called maxList gets navigation2.getFragments().getAggregation().getSize() for each navigation entry. CollectionsKt.sumOfInt sums it into max, and max is written to selectedPosition. A null navigation gives 0.

The problem is only in the names. max suggests a maximum, but the value is a sum. aNew is vague, and so are names like i, z and errorResId in nearby code. I will rename aNew to newItems, max to totalSize and maxList to sizes. The comment about appending needs to use the new parameter name so it stays true. I could also reshape the code, for example replace the raw ArrayList casts on newDayItems or the manual loops. That would mix a behaviour risk into a rename, so I leave the structure as it is. The names stay local. mergeItems is an override, and renaming its parameter does not change its signature, so callers and the parent FilterListPresenter are not affected.

There are some edge cases to keep. A null navigation still gives 0. The EmptyItem filter still applies only to current, never to the new list. In the day branch, non-day items from both lists are still discarded. Each renamed identifier must be replaced at every use, including in the plus call that appends to the filtered sequence, so no stale reference stays. Related classes get the same treatment in this pass: onExhibitorClick, onExhibitorAttendChanged, the Program factory's create$default, LinkedProgramsPresenter's state field, and the resource id in ProgramFilterFragment.

The existing tests should pass with no edits. If there is no coverage, I would add tests for mergeItems. One should check that items are merged by date when current has DayItems. One should check that an EmptyItem is dropped before the new items are appended when current has none. Another test should check that selectedPosition equals the sum of the aggregation sizes, and that it is 0 when navigation is null.